ColorButton keeps its five per-color button styles in a collection whose type and insert method have opaque, unreadable names, so anyone working on the class has to guess what kind of container it is and what the call that fills it does. The same cleanup is already under way in the title and game screens, which now use plain libGDX names. ColorButton should follow suit: its style lookup should read as an ordinary int-keyed map from the game framework, and every color should keep exactly the style it has today.

Today ColorButton builds five styles in its constructor, one per ThemeColor. Each starts as a copy of the base style and gets three new frame drawables cut from the sprite sheet. The rows sit at y 256, 304, 352, 400 and 448, which is 48 px apart as the comment says. Each style is stored under its ThemeColor's ordinal. The field is typed t1.n_2 and filled with a call named m. Going by the int keys and how it is used, this is probably an int-keyed map with m as its put, but both names are unclear. They are also out of step with the title and game screens, which now use ScreenAdapter, InputMultiplexer, Array, Timer and ScreenUtils directly.

The fix is narrow. I will declare and construct the field as libGDX's IntMap and turn each m call into put. The keys stay ThemeColor ordinals, and the value type stays r1.g_2.a_2, so the data held after construction is the same five entries. The field javadoc describing styles keyed by ordinal remains accurate.

I considered two other designs. One is to key by the enum itself through an ObjectMap or EnumMap. The other is to drop the map and use an array indexed by ordinal, since the five keys are dense. Either would be reasonable on its own. But this pass is about giving existing code readable names, and changing the keying would also mean touching every lookup site. IntMap maps one-to-one onto what the code already does, so it keeps the change mechanical and easy to review.

The rest of the class needs a look. Whatever reads from styles, most likely in setColor, uses the old type's lookup method and has to become IntMap's get. Any other method called on the field needs the same treatment. The casts to r1.g_2.a_2 are still needed, because the locals are declared as r1.a_2.b_2. The remaining unclear names, such as r1, s1, s0 and m_2, are left alone in this step so the change stays focused. The import of com.badlogic.gdx.utils.IntMap is the only new dependency. Other callers see no difference, because the field is private.

For edge cases: one ordinal is 0, and IntMap handles a zero key correctly, so that style is still found. The comment says currentColor starts null, so the first setColor always applies a style. That logic lives outside the constructor and must keep working once the lookup goes through get. A missing key would return null from get, just as a lookup miss presumably does now. Since all five colors are inserted, that path should not occur.

A test should build a ColorButton and check that each ThemeColor resolves to a distinct, non-null style. It should also check that each style's three drawables come from the expected sheet row. Finally, it should call setColor for each color, including the very first call from the null starting state, and confirm that the button's style changes to the matching entry. Repeating that the constructor produces exactly five entries also guards against a put being dropped during the rename.